Several login-side screens are not backed by checks, and some behave wrongly. The header back button on the user-agreement and privacy-policy screens should read "返回", not "OK". The registration-notice screen always loads its page from the fixed production address, so it cannot be tested against the local test server. On the welcome screen, a denied permission is ignored, so the user never sees the "必需权限" explanation. These screens should behave correctly, and the login tests should pin that down, including that the registration notice page really contains "注册须知".

Today `agreementScreensShowTheirText` expects the agreement and privacy screens to render "[同意协议][OK][用户协议]" and "[用户隐私][OK][隐私政策]". The middle item is the header back button, and "OK" is the wrong label for a control that finishes the activity. I want both expectations to read "返回". The label itself probably lives in a shared header layout or string, and that still needs a look so the text changes wherever it is defined. The recharge-agreement part already fetches its page and checks it for "充值协议", inline in a try-with-resources block.

I want the same check for `Login_readRegistInfo`. It sets `webUrl` to a hard-coded production URL, so under Robolectric the WebView would point outside the test server. Routing that URL through `ClientDataInterface.server(...)` makes it resolve against `raldenex.server` in tests. It is the same mechanism the recharge screen's expected URL relies on, which is better than special-casing the test. The test can then assert the exact path "article/getById?id=163&pageNumber=1" and that the served page contains "注册须知". The test server probably needs to serve that page. The fetch-and-read logic is now needed twice, so I'm pulling it into a small `page(url)` helper that returns the body, and the assertions stay in the test.

The permission gap is in `WelcomeActivity.onRequestPermissionsResult`. It only calls `super` and never forwards to `EasyPermissions.onRequestPermissionsResult(..., this)`, so the activity's permission callbacks never fire and a denial goes unnoticed. Forwarding to EasyPermissions there is the fix. The denial handler presumably shows an alert titled "必需权限", and I should confirm that's what it builds.

For the new test I create `WelcomeActivity` but don't run the full setup, so the normal startup flow doesn't get in the way. I call `onRequestPermissionsResult` directly with request code 1, CAMERA and PERMISSION_DENIED, then assert on `ShadowAlertDialog.getLatestAlertDialog()`'s title. If the request code or the EasyPermissions denial path doesn't match what the activity registers, the dialog won't appear, so the test pins exactly that wiring.